The exam screen's code is hard to read because many callback parameters carry placeholder names like arg0, arg1 and arg2 instead of names that say what they hold. The query cursor in the question loader is also misspelled as "cuesor". Nearby classes have the same problem: page-change listeners, an async task's parameters, an asset reader named "assetReaderReader", and popup boxes named "adapter" when they are not adapters. I want these names to match what the values are, so the code reads clearly and is easier to maintain. Nothing about how the app behaves should change.

In the exam activity the ViewPager listener uses arg0 for the selected page and shows (arg0+1) over questions.size() in the count view. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Other callbacks follow the same pattern: the bottom layout's click handler, the banner and interstitial onNoAD callbacks (which log the value as an error code), the animation listener's start, repeat and end methods, the pager adapter's getItem, and the cancel button's DialogInterface.OnClickListener. None of these names says what the value means, so a reader has to recall each framework signature to follow the code.

The cause is naming only, nothing in the logic. Every one of these methods overrides a framework or SDK interface or class method, so the parameter names are free to choose. I'll use the names the interface documentation uses: position, positionOffset and positionOffsetPixels for the pager callbacks, state for the scroll-state callback, v for View clicks, animation for the animation callbacks, dialog and which for the dialog button, and errorCode for onNoAD, since the log strings already treat it as an error code ("eCode="). Renaming the parameters of an override does not change its signature, so these edits cannot change dispatch.

The question loader stores its query result in a local called "cuesor", a misspelling of cursor. It is used in the first query, the getCount check against questionCount when loadHistory is set, the close and re-query that fall back to the full table, the call to NetworkUtils.randomIndexes, moveToPosition(ns[i] - 1) in the loop, getValueFromDB, and the final close. I'll rename every use to cursor. A rename only; the table name built from carPrefix and kemu, the "history==0" filter, and the 1-based-to-0-based subtraction all stay as they are.

I could add comments explaining arg0 at each site, but descriptive names make such comments unnecessary. I could also refactor the anonymous listeners into named classes, which goes beyond a naming fix and risks changing behavior. I'm keeping this strictly to renames.

The same cleanup applies elsewhere. The separate CarPageChangeListener gets the same pager parameter names as the exam activity. StudyFragment's doInBackground parameter becomes params, which is then passed to loadData. KeluSumFragment's "assetReaderReader" becomes assetReader. In KeActivity, both SelectBox locals named "adapter" become selectBox, and the dismiss call inside each item-click listener must use the new name because the anonymous class captures that final local. The risk is missing one reference inside an anonymous class or a multi-line statement, but the compiler will catch a stale name. Shadowing also needs a check: an anonymous class could have a field named position, state or v that a new parameter would hide. From the code in these files nothing seems to collide, but I'll confirm while editing.

No behavior changes, so no new test cases are needed. A clean build is the main check. A quick manual pass should confirm that swiping still updates the position/total count, that tapping the bottom layout opens the result panel, that the exam still loads the expected number of questions both with and without history filtering, and that the chapter and question-type pickers in KeActivity still launch the test screen and close themselves.